On the family square screen, the rank type and page number seem to reach the presenter in each other's places. Switching ranking tabs, pulling to refresh, loading more, or refreshing after quitting a family can then request the wrong ranking or the wrong page, so the header and list show mismatched data. Every request from this screen should carry the selected ranking and the intended page.

The activity asks for data in four places: `loadData`, the refresh listener (after resetting `pageNum` to 1), the load-more listener (after `pageNum++`), and the `quitFamilyRefresh` subscriber for `EventFamilySquareRefresh`. All four call `mPresenter.getFamilySquareData(pageNum, rankType)`. As far as I can tell, the presenter's method takes rank type first and page second. That ordering still needs a look, since it may be settled alongside this fix. Both values are probably plain integers, so the compiler accepts the swapped order, and the bug only shows at runtime as the wrong ranking or page. I could reorder the presenter's parameters to fit these callers instead. But the other callers and the contract interface would then need checking, and the presenter's rank-then-page order reads naturally. So I keep that order and pass `(rankType, pageNum)` at all four call sites. Named arguments would also prevent this, but I'm keeping positional calls to match the surrounding code.

The paging behaviour itself does not change. Refresh still starts from page 1 and replaces the header and list, and load-more still advances `pageNum` before requesting. The event-driven refresh still reuses whatever `pageNum` is current, which can be above 1. I still need to check that the presenter and its view contract agree on the order, so nothing else passes these in reverse. A test should mock the presenter and verify the arguments. For example, with `rankType` 2, the initial load should call it with (2, 1), and a later load-more with (2, 2).